The networking classes in the pay SDK carry a stray "2" suffix: Request2, RequestManager2, Response2. Nothing in the request package needs that disambiguation, and the suffix reads like leftover versioning. They should have plain names, with every caller still compiling and behaving as before.

The helper's setRequestData takes a Request2<String>. It adds the nonce-str and sign headers and puts post_data, either encrypted through crypt or as plain JSON. The same type runs through NetworkHub.createStringRequest, CurlLogger.logCurl, RequestTask and the H5 activities, next to RequestManager2 and Response2. I am renaming the classes themselves to Request, RequestManager and Response. I considered keeping the old names as deprecated subclasses or aliases. That would leave two names for one thing, and since these classes sit in the SDK's own request package, I am updating every caller at once instead.

This file needs only its import and the setRequestData parameter type changed. The header keys, the post_data key and the encrypt branch stay as they are. Elsewhere I still need to sweep for leftovers in the request package. The executor is the likely spot, and so is the ResponseCallback signature, which probably references Response2. The unqualified name Request might also clash with another Request import somewhere. A build of the whole module is the real test. A small check that setRequestData still sets both headers and post_data would also pin down that behaviour is unchanged.